The main screen builds its child stack with a child factory class from the generic factories package. The same child-creation function reference is also being kept in the deep-link package, which handles root, main and descriptor functions by id. The main screen should use that deep-link factory so there is one place that maps main-screen configs to children.

Today MainComponentImpl passes `new Factories(1, this)` as the child factory to `createChildStack`, alongside the navigation, the `MainScreenConfig` serializer and the deep-link-path initial stack. In `ComponentFactoryRef`, functionId 1 is the `createChild` for `MainComponentImpl$MainScreenConfig`, and its `invoke` casts the receiver to `MainComponentImpl` for that id. So constructing `ComponentFactoryRef(1, this)` should slot in directly. I swap the import from `app.factories.Factories` to `app.deeplink.ComponentFactoryRef` and leave the other arguments alone, including the `false` flag and the 24 mask.

The id-to-receiver pairing is the edge case. Passing any id other than 1 with a `MainComponentImpl` receiver would throw `ClassCastException` inside `invoke`. `ComponentFactoryRef` is also changing its super constructor call and receiver field, so that needs checking. Whether `Factories` still has other users, or can be deleted, needs a look. A test should build the main component with a deep-link path and assert that the stack's active child is created through the main-screen branch.